When a stream's status page cannot be fetched, the info handler only receives an empty result and never learns which stream failed. Handlers need that stream address and a failure code, so they can remember the bad URL and skip repeating the remote query.

Today `RemoteInfoTask.doInBackground` turns every `IOException` or `RuntimeException` into `DownloadResult.empty()`. The base task then passes only that result to `onComplete`. The handlers already carry failure callbacks that store a failed address or page in `lastBadHtml`, one of them for codes -1 and -3. The activity's `onError(message)` and the other class's `onStatus(html, status)` are examples. Nothing in the task ever calls them, so the uri is lost by the time the handler hears anything. I plan to give `InfoHandler` a two-argument `onError(String, int)` with an empty default body. That way handlers that don't care need no change, and I can rename or retarget the existing methods to override it.

The task keeps `urls[0]` in a field. It overrides `onPostExecute`, which runs on the UI thread, not the background thread. On an empty result it calls `handler.onError(uri, -1)` and then lets `super` deliver `onComplete` as before. For that, `handler` in `InfoLoadTask` has to become `protected`. I compare with `==` against `DownloadResult.empty()`, which only holds if `empty()` returns a shared instance. I still need to confirm that. A test should pin down three things. A failing lookup calls `onError` with the exact stream uri and -1, before `onComplete(empty)`. A successful lookup never calls `onError`. A handler that doesn't override the method still gets `onComplete`.